On ServiceAreaParameters, accumulateAttributeNames and defaultImpedanceCutoffs come back as read-only lists. That leaves users with no way to add accumulated attributes or set impedance cutoffs before solving a service area. Both properties should hand back lists the caller can edit, with the edits reaching the underlying parameters.

Right now accumulateAttributeNames converts the core list once through convertToPublic, caches it in _accumulateAttributeNames and returns that same object on every read. The existing comment says the stored object is a MutableListImpl, and that only the List<String> return type keeps callers from changing it. defaultImpedanceCutoffs has no setter, and its comment says the cached wrapper is never replaced, so it very likely follows the same pattern. The object is already mutable, so exposing it as MutableList<String> and MutableList<Double> is enough. I don't need a setter, and I don't want to replace the wrapper, because replacing it would break the link to the core list.

I'll reword the comment so it says edits go to the core list, and drop the note about callers being unable to change it. One thing still needs a look: whether defaultImpedanceCutoffs' backing field is declared with a mutable type, and whether its conversion returns something mutable. A test should add and remove entries through each property, then read back both the core list and a fresh property read to confirm they match. It should also check that repeated reads return the same instance.